The admin navigation buttons (allotments, audit, identity, sessions, export) and similar Compose content blocks use the project's own callback and content-lambda types instead of Kotlin's standard function types. Because each button casts its remembered click handler to the project type, a handler built as an ordinary Kotlin function fails with a ClassCastException, and these content classes cannot be passed where standard Kotlin function types are expected. I want these screens to take and pass standard Kotlin function types throughout. Clicking the buttons should trigger the same view-model actions as today, without cast failures.

Today AdminNavLambda implements ComposableFunction3 and picks its body by branch. Each branch remembers a click handler through the composer: if nothing is cached yet, it stores a reference, then casts the cached object to Callback0 and hands it to ActionButton.outlined. A comment in the first branch already warns that the cached object must be a Callback0, or the cast throws ClassCastException. The same pattern shows up in DetailsContentLambda, PanelRows, ScreenContentLambda, ClickableRow and MfaFormContent. They use ComposableFunction3 for content blocks and Callback0, Callback1 and Callback2 for handlers.

I think the root cause is that these private interfaces sit beside Kotlin's kotlin.jvm.functions types. Anything built on the Kotlin side, such as a function reference or a lambda handed in from a view-model, is probably a Function0 and not a Callback0, so the blind cast fails at click time instead of at compile time. It also means a content class that only implements ComposableFunction3 cannot go straight into an API that wants a Function3. PanelRows already implements kotlin.jvm.functions.Function4 by its full name next to Callback1 and ComposableFunction3, so the code is already half in each world.

The cleanest fix is to standardise on Function0, Function1, Function2 and Function3. I'll switch the implemented interfaces, the casts, the field types and the parameter types, such as ClickableRow.render's onClick and MfaFormContent's onSubmit and onCancel. An alternative the code suggests is to keep Callback0 and friends and make them extend the Kotlin interfaces, or to wrap values at the boundary. I'm rejecting that because it keeps two names for one concept, and every cast would still hinge on which concrete type the object happened to be created as. Converting everything to one set of types removes that ambiguity. I'll update the comments that mention Callback0 or Consumer1 so they name the Function types.

Several things need care. Each class's callback method has to be named and typed exactly as the Kotlin interface's invoke expects, or the class no longer satisfies the interface. ClickableRow builds its content as a Java lambda assigned to Function3, which works only because Function3 has a single abstract invoke. The handler objects that get cached, like the reference objects in AdminNavLambda and SessionRemoveLambda in DetailsContentLambda, must themselves implement Function0, or the new casts fail the same way the old ones did. ActionButton.outlined, textButton and borderedButton, SegmentedButtons.item and ListKit.lazyColumn must accept the Function types in their signatures. I'll check each of these rather than assume it. More files change along with these, and any remaining implementer or caller of the old interfaces needs the same treatment.

What must not move are the integer flags passed alongside. These are 805306416 with 444 in most admin branches, and 508 in the export branch, where the border argument is null. The comment there says those two go together. The 0xe | 0x180c00 mask in ScreenContentLambda also stays. This is purely a type change, and no argument order or value should shift. I should also keep the existing composer caching pattern, with its reference and f0 calls, exactly as it is, so that recomposition still reuses the handler.

A test should render each AdminNavLambda branch, click the button and check that the matching LoginViewModel action runs without a ClassCastException. It should also confirm that a second composition reuses the cached handler. Similar checks belong on ClickableRow's onClick, on the session remove button, which should invoke onRemove with the session, and on the MFA submit and cancel handlers. A compile-level check that no class still references ComposableFunction3 or Callback0 through Callback2 would catch stragglers.